The company search screen misbehaves when searches overlap or the network is down. If a request comes back empty with no connection, the user gets a "网络异常" notice, but the progress bar keeps spinning and the no-data view never appears. If the user changes the search text while a request is still running, the late answer to the old search can replace the new results. A "next page" fetched for an old search can be appended to a new one. Pulling the list before any search does nothing useful. Results should always match the latest search.

Right now each search clears the list, sets the mode to PULL_FROM_END and starts a thread. Its success, error and null callbacks apply whatever comes back without checking whether another search has started since. When the call returns null, meaning no response at all, returnNull only shows the notification. The progress bar stays up and the no-data view stays hidden, unlike returnError, which shows the no-data view and hides the bar. addMoreData reads mKey and page_num when its thread runs, and its success handler appends to whatever list is current. A page requested just before a new search can therefore land on the new search's results. Before any search the list is in PULL_FROM_START, with nothing to refresh.

I want every callback to know which search it belongs to. In addMoreData I take mKey into a final local before starting the thread. The request uses that local, and its success callback compares it with mKey and drops the answer if they differ. The comparison is by reference, not equals, because each search creates a new mKey String. Searching for the same text twice must still count as two searches; with equals, an answer to the first "石材" would be accepted for the second. The search callbacks get the same guard against their own captured key. Clearing pending work or cancelling threads through the thread manager would need changes elsewhere and would still leave results from threads that cannot be stopped, so a guard at delivery is simpler.

A few edge cases matter. A dropped page answer must still call onRefreshComplete, otherwise the pull-to-load indicator spins forever on the new search. returnNull should show the no-data view and hide the progress bar, as returnError does, while keeping its notification. The initial mode becomes DISABLED, and the comment in the search method should say pulling is off before a search. I should also check whether addMoreData's own error and null callbacks need the same guard.

The test points the HttpApi at an unreachable address and expects the no-data view visible with the bar gone. Then, while the content server is holding its answers, it types one term and then "石材" again. Only the second search should count: 21 rows, then 22 after a pull. Finally it starts a page pull, types a new search before the page arrives, and checks that the list is a fresh 21 rows that still paginate to 22.